ActionTask still depends on the old redeem-code runnable from the textfield package, and the widget coroutine in case 26 is built from its block cast to Func1, which probably does not match the parameter type WidgetCoroutine now expects. The redeem action on the pro purchase screen should launch the job type that now owns that work, so the file compiles and behaves as before without that old class.

The case that reads codeState skips the launch when the text is blank. Otherwise it null-checks the code and launches a RedeemCodeRunnable, passing the view model, the code string and a trailing null, in the view model's scope from n0_2.i. The only thing I want to change is which object is launched. I will launch SyncJob built from the same view model and code string, and leave the blank check, the null check, the scope and the flag value 3 as they are. SyncJob takes no trailing null argument. I could keep a thin wrapper around the old runnable, but that would keep the textfield dependency alive for no reason. So I drop the RedeemCodeRunnable import. SyncJob needs no new import, so it probably resolves from the same package or an existing import, which I should confirm.

Case 26 wraps this.second in a WidgetCoroutine after casting it to CoroutineBlock and then to Func1. I will change the outer cast to r9.c_2, which I expect is the parameter type the WidgetCoroutine constructor declares, though I should check that. The launch call, its UNDISPATCHED start mode and its Unit return stay the same. A test should check two things: a blank code launches nothing, and a non-blank code launches exactly one job holding that view model and that code.